On the FIP recording screen, a failure result or the stop-recording confirmation can open a new dialog while an earlier one is still showing. The old dialog is left on screen, stacked under the new one, with no reference kept to it. Only one dialog should be visible at a time.

RecordFipFragment keeps a single `dialog` field. In the `DataResult.Failure` branch and in the stop-recording path, it assigns a new `ConfirmDialog` to that field without touching whatever dialog is already there. If a message dialog is still open when another failure arrives, or when the user stops recording, the old one stays on screen underneath. Because the field has been overwritten, nothing can dismiss the old dialog later. It also probably leaks its window if the fragment goes away.

The fix is to dismiss any open dialog before each reassignment, guarding with `isShowing` and a null check, so the first call and an already-closed dialog both do nothing. I could close the dialog in a shared place instead, but the two creation sites differ, so a guard at each is simpler. Any other place that assigns `dialog` still needs a look. A test should start a Failure dialog, then trigger another Failure or the stop flow, and check that exactly one dialog is showing.